The app's task completion listener mixes two unrelated jobs: the app's own handling after the notification permission is granted (the topic subscription), and a library bridge that delivers Task results to coroutine callbacks. The app never uses the bridge, and action 0 names a billing product-list type it has nothing to do with. The listener should keep only the app's job and state the right target type, so it is easier to read and maintain.

Right now TaskResultListener switches on action. Action 0 handles the topic subscription: on a failed task it casts target to ProductListBuilder, reads its activity as a DashBoardActivity, and does nothing more. Every other action treats target as a ResultCallback. It checks task.getException() first, calls onCancelled(null) for a cancelled task, and otherwise hands over getResult() or the exception wrapped by d_2.t. That default branch is the kotlinx-coroutines Task.await bridge. As far as I can tell, no job in the app needs it. It is also what pulls in the d_2 and ResultCallback imports. I'll move the bridge, cut from the class, to src/unused, the same way the RunnableDispatcher library kinds are being moved. Deleting it outright would lose that code.

In the app's copy, action 0 casts to NotificationPermissionCallback, because that is the real owner of the activity field. A target of the wrong type still fails with ClassCastException, and the class comment says so. The default case becomes a plain return. That means a caller that still passes a nonzero action would now do nothing without any error, so I still need to check every constructor call site and confirm they all pass 0. Tests should check three things. A failed task with the wrong target type throws. A successful task returns without reading target. Any other action returns without casting.